The export preview opened from the race-leg report does not keep the filters set on the report. After I pick a leg, type a staff code and tap download, the preview shows the wrong rows instead of only the matching staff. The preview should apply the same leg, area, province, staff and manager filters as the report. Otherwise what users review and export does not match what they filtered.

The presenter builds its filter map with NetworkParams.reportLegQueries in three places. These are the export call in exportReportLeg, the first-page load when loadmore is false, and the load-more branch. All three pass legId third and regionCode fourth. The report screen that works probably passes region before leg, which suggests reportLegQueries expects that order. I still need to confirm this against its declaration. If so, the leg id lands in the region slot and the region in the leg slot, so the server filters on the wrong fields. I'll swap the arguments at these call sites rather than reorder reportLegQueries' parameters, since other callers probably rely on its current order. The load-more branch rebuilds queries from its own arguments instead of reusing the first load's. All three calls have to change together, or page two would be filtered differently from page one.

The fragment has the same kind of slip one level up. It calls presenter.getDataExportReportLeg with staffCode and headCode where areaId and provinceId belong. Its order needs to become raceLegId, areaId, provinceId, staffCode, headCode to match the presenter's legId, regionCode, locationCode, employeeCode, managerCode. A test should pick a leg, type a staff code and open the export preview. It should then check that the ranking table lists only the matching person, here "Tran Thi Area".